The image-picker launcher in AskQuestion is named someActivityResultLauncher, a leftover placeholder that says nothing about its purpose. The same vague name shows up in the other fragments that pick images. Each one should get a name that says it picks an image from the gallery, so the code reads clearly and consistently. Behaviour must not change.

In AskQuestion, a field initializer registers an ActivityResultLauncher<Intent> with StartActivityForResult, and pictureSelect launches it with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The field is named someActivityResultLauncher, which reads like sample code and does not say what result it handles. I am renaming it pickImageLauncher. That describes the single job it does, and the same name can be used in UploadAnswer and ReplyAnswer, which register the same kind of gallery launcher. ReplyAnswer also gets other naming cleanups in the same pass, such as recordPath in place of RECORD_PATH and formatTime in place of setTimeTemp.

This is a pure rename. The registration stays a field initializer, because registration has to happen before the fragment is created, and the callback body does not change. The field is package-private, so I still need to search the package for any outside reference to someActivityResultLauncher. No new test is needed. The project should compile, and picking an image should still hand the chosen URI back to the callback.